In the "feed by default" preferences dialog, picking a radio button does not update the pending choice. The dialog has New, Popular, and two "My" options (by date and by rating). The chosen feed, and for "My" its sorting, should be recorded so that confirming applies it.

The view model already keeps a `sortingConfiguration` state of `FeedSortingConfiguration(feedType, sortingType)`, and it already has a way to emit that configuration. Nothing turns a checked radio button into that state, so the dialog's selection goes nowhere. The matching auto-play GIF dialog does its mapping inline in the fragment's listener. Here I put the mapping in the view model as a method that takes the checked ID, because one button stands for two values. Both `feed_my_by_date_type` and `feed_my_by_rating_type` map to `FeedByDefaultType.My`, and only the date button picks `MyFeedSortingType.Date`. That means the view model needs to import the app's `R`.

Every other button, including New and Popular, gets `MyFeedSortingType.Rating`, because the sorting value only matters for My. An unknown ID throws, the same as the auto-play dialog does. The fragment still needs a look: its listener should call this method, and the confirm button should trigger the notification. A test should check all four IDs, the sorting for the two My buttons, and the exception for any other ID.